The highlighter colour-picker dialog builds and edits categories as raw database rows. It fills storage-only fields such as a row id, a sync version and a byte-array guid. It also stores the colour as a bare string and keeps converting guids back and forth. The screens and repos are meant to share a single in-app category type, with a typed guid, a typed highlight colour, a sort order and created/modified times in milliseconds. This dialog, and the other highlighter screens that import the row type, should work with that in-app category instead of the stored row.

Right now the fragment constructs app.database2.Category2 directly. A new category gets id 0, a guid made from a random UUID and turned into bytes, a colour string, sortId 0, syncVersion 0, and dateCreated and dateModified set to the current time. An edit copies the existing row with a new colour string, name and dateModified. Because the row holds the guid as bytes, every caller wraps it again: setState(Guid2(category2.guid)), the broadcast extra Guid2(category2.guid).toString(), and removeCategory(Guid2(category.guid)). The dialog ends up knowing storage details it has no use for.

I want the fragment to use the in-app category from app.highlight4. It carries a Guid2, a HighlightColor, a name, order, createdMs and modified. The import can stay under the same Category2 name through a type alias, so the rest of the file changes little. A new category then gets Guid2(UUID.randomUUID().toString()) directly. The colour is wrapped in HighlightColor, order is 0, and both timestamps use System.currentTimeMillis(). Edits use copy with color, name and modified. Callers read category2.uuid instead of wrapping bytes, and uuid is just the guid. I'd rather do this than keep patching Guid2 wrappers around the row, which leaves the database shape leaking into UI code. Row id and sync version then have to be handled wherever the category is stored. That probably means the repo maps between the two types, and it still needs a look.

The colour conversion must behave as before. Integer.toHexString(color).drop(2) strips the alpha byte from an eight-digit value, so 0xFFFFEB3B becomes "ffeb3b". Only the wrapping changes. The title fallbacks stay as they are: an empty string for a new category, and the existing name on edit. The delete path still does nothing when isNew is true. Other files that import app.database2.Category2, such as CategoryClickAction and the state holder next to it, need the same import switch. categoryRepo.addCategory and removeCategory have to accept the new type and a Guid2, which I still need to confirm.

Tests should check several things. A created category's colour string has no alpha, its order is 0 and its createdMs is no later than modified. An edit keeps the guid and updates colour, name and modified. The userModifiedCategoryID extra equals the guid's toString. Removing a category passes that same guid to both the repo and setState.